Each tour detail screen posts its tab-selection scroll steps through its own copy of a scroll runnable, and those copies live in different packages. I want one shared runnable used by all of these screens. A posted scroll step still has to reach this screen's binder and its views when it runs.

In attachTabListener, TourDetailsBinder builds an anonymous TabLayout.OnTabSelectedListener. The scroll tasks it posts go through app.runnables.ScrollRunnable. A shared runnable in a separate class takes only an Object target and a kind. When the listener passes itself as target, that class has no typed path back to the enclosing binder, because an anonymous class's outer reference cannot be reached from outside. So I am adding a small public abstract inner class, TourTabListener, that implements OnTabSelectedListener and exposes a final field, outer, set to TourDetailsBinder.this. The anonymous listener then extends it. Making the listener type public lets the shared code cast the target and read binder fields.

The other tour binders probably get the same treatment, and the import switches to runnables.ScrollRunnable. The binder fields the shared code touches must be visible to it, which still needs a check. A test should select each tab and confirm the scroll view moves to the matching section. It should also confirm that a target of the wrong type is never passed for a kind.